The test helpers that sign a fake user in, both for the gift tests and the viewer-room steps, each build the login and user-info records by hand, with the same setup copied in both places. The goal is one shared way to sign a test user in, so the two stay in step and future changes to sign-in are made only once.

Today GiftTestSupport.login builds a LoginModel with uid and token, pushes it through UserInfoManager.INSTANCE.updateLoginModel, then builds a UserInfoModel with the uid parsed as an integer and vip_level "0" and calls updateUserInfo. ViewerRoomSteps repeats the same steps and also sets the IM sig on the login. The two copies can drift apart, so I move this into one shared helper, ImTestUsers.signIn(uid, token, sig), in jalvario.shipin.app. The gift tests have no sig and pass null, which means the helper must leave the sig unset when it gets null rather than fail. Both callers then drop their imports of LoginModel, UserInfoModel and UserInfoManager.

I keep the exact same fields, the parsed integer uid and the "0" vip level, so nothing the tests rely on changes. A non-numeric uid still throws, just as it did before. In ViewerRoomSteps, the Fresco init before the call and the V2TIMManager init and login after it stay where they are. A small test should pin down that after signIn the login model carries the given uid and token, that the sig is present only when one is passed, and that the user info has the integer uid and vip level "0".